In the Settings class, buildUserAppKey and getDocumentDisplayColumnNumber use meaningless names such as `str` and `i` for their parameter and local value. Readers have to work out what these hold. They should be named for their meaning, and the methods must behave exactly as they do now.

buildUserAppKey joins the device id, an underscore, the app id, another underscore and the lower-cased argument into one key. Its parameter is called `str`, although the doc comment treats it as a setting name. getDocumentDisplayColumnNumber reads DOCUMENT_DISPLAY_MODE through that key with a default of "1" and parses it. A NumberFormatException falls back to 1. The result is held in a local named `i`, which hides the fact that it is a column count. I am renaming `str` to `name` and `i` to `columns`. That keeps the flow intact, including the try/catch and the single return, so the change stays a pure rename and is easy to review.

Both names are local to their methods, so no callers need to change. The public signature of buildUserAppKey stays the same, apart from the parameter name. Existing behaviour is worth pinning down in tests. buildUserAppKey("Upload_On_Save") should produce the lower-cased suffix. A non-numeric stored value should still give one column, and a missing value should also give one column through the "1" default.